The class for a media folder in the gallery selectors (a name plus a list of images or videos) is called `Folder2`. The name says nothing about what it holds. It should get a descriptive name everywhere it is used, and folder selection should behave exactly as before.

In `MultiActionClickListener`, a click on a folder row notifies the adapter and then passes the clicked item to `ImageListCallback.onFolderSelected`, cast to `Folder2`. That class holds a `name` and an `images` list and represents one media folder. The unclear name spreads into every signature that touches it: the callback interface, the image and video selection listeners, `setFolder`/`selectFolder` in both selector activities, the adapter's bind method, the loader that groups media by parent directory, and `DispatchRunnable`.

I'm renaming it to `MediaFolder` in the same package rather than adding a subclass or an alias. A plain rename keeps one type and changes no behaviour. Every import, cast and generic parameter has to move together, or compilation fails. Here that means the import and the cast. `MediaLoadTaskTest` also casts loaded folders, so it needs updating. Its existing assertions on folder names and counts should keep passing unchanged, which shows the rename is purely mechanical.